In ListenMediaSourceFactory, the pause helpers addMiddlePause and addEndPause take a MediaMetadata argument named metaExtras. The name suggests a Bundle of extras rather than the MediaMetadata it is, which confuses anyone reading or changing how silent pause clips get their metadata. Rename the parameter so it says what it holds and matches the rest of the code. Playback behaviour must not change: same clips, same durations, same metadata attached.

Both private helpers add a silent asset clip to a ConcatenatingMediaSource2.Builder. addMiddlePause uses the 3000 ms file (length THREE_SECONDS) for a longer play and the 1500 ms file otherwise. addEndPause uses 2750 ms or 1250 ms. Each builds a MediaItem with setMediaMetadata(metaExtras). The value passed in is a full MediaMetadata, yet the parameter is called metaExtras. That reads like a Bundle of extras and invites mixing it up with the metadata's own extras field. I'm renaming it to mediaMetadata in both functions, which states the type plainly and probably matches how callers name the value they pass.

Another option would be a broader refactor, such as merging the two helpers or passing durations in. That goes beyond a naming fix, so I'm keeping this to a pure rename inside the parameter lists and bodies. The helpers are private, so callers in this class use positional arguments and need no change, unless some call uses named arguments, which I'll check. The related files changing alongside may hold matching renames. There is no behaviour to test: asset URIs, durations and the metadata reference are all untouched. Existing tests that check the concatenated source's durations and metadata should still pass, and a compile check is enough to confirm the rename is complete.